Tests currently press title-bar buttons by calling performClick directly. That passes even when the button is hidden, has no size, or sits outside the window, where a real user could never tap it. The tests should fail unless a finger could actually hit the button.

Today the jobs tests fetch a CommonTitleBar's right text view and call performClick on it. performClick does not check whether the view is visible or laid out. So a title bar that collapses, shows as an empty band, or pushes its buttons off-screen still passes. What I want is a helper in AppDriver that checks the view the way a finger would meet it. It must be shown (isShown, which also covers hidden ancestors). Its width and height must both be greater than zero. Its position from getLocationInWindow must not be negative, and its far edge must not go past the root view's width or height. Only then does the helper click; otherwise it throws an AssertionError that names the view. I prefer this to wiring in a full touch-injection framework, because it keeps the existing performClick path and adds only the reachability check.

Partial overlap counts as a miss. A view clipped by the window edge fails, which is stricter than a real finger but keeps the rule simple. Every title-bar tap in the callers should switch to this helper. That covers the nickname save, the house-card pick, and a new back-button tap in the message list, which should then leave the activity finishing. I also want a companion check that the message centre's title bar is GONE when it is embedded under the chat tabs.